The course list adapter is hard to read because several names say nothing about what they do. The flag for playing the entry animation on a freshly created row, the helper that binds a cover's download widgets to an existing task, the method that opens the mode-selection dialog, and a few locals and parameters all carry misspelled or meaningless names. I want them renamed so each name describes its role. Behaviour must not change: same animation, same covers, same session keys and the same dialog. Other adapters in the project are getting the same cleanup.

Right now getView keeps a boolean called isatinganim. It is set to true when convertView is null and false otherwise. It decides whether the three cover images first get the default cover, whether book_rl1 starts operatingAnim1, and whether book_rl2 and book_rl3 are made visible directly or left for the animation listener to show. The same flag goes into save_cover, whose parameter is called st. None of these names tells a reader that the flag just means "animate this row". I am renaming the local, and the save_cover parameter, to animate.

Two private methods have names that hide what they do. Inut takes a JsonOperation pulled from the session under the course ID plus "jot1", "jot2" or "jot3", together with that slot's stop icon, download icon, progress text and WaterWaveView. The comment above it already describes it as binding the cover's download controls to an existing task and refreshing their state, so bindDownloadTask is the honest name. model_selcte is called from the click path when a game download is unfinished, for an already downloaded course, and from the handler case that uses mcourseId. It opens the mode dialog, which makes showModeDialog a better fit. Inside the download branch, mmjot becomes newJot because it is the task created and stored before submitJson runs. In save_cover, fl becomes coverDir because it is the CPVERPICURL folder whose listing is scanned.

I am doing plain renames and not restructuring. The duplicated if/else in the cover block and the three near-identical slot sections are tempting to fold together. But the comments tie correctness to exact details: the slot suffix has to match the views passed in, the task has to be stored before submitJson, and the try around coverDir.list() relies on a missing folder throwing. Changing structure and names together would make any behaviour drift hard to spot, so this pass changes names only.

I have to keep some things fixed. Session keys such as "_Mode_Selecte", "dailog_game" and the "jot" suffixes are strings other code reads, so they stay as they are even where misspelled. The expression courseInfo.getID() + jot in the click path uses a different jot, probably the suffix string parameter, and I must not touch it while renaming mmjot. I need to check that no field named animate or coverDir exists in this class, because the new locals would shadow it silently. I also need to check that nothing refers to Inut or model_selcte by name from elsewhere, for example through reflection or in layout or manifest strings. Since both are private, that is unlikely, but it still needs a look. The save_cover rename has to cover every call site, including the six calls in each branch.

The sibling adapters get the same treatment: curr, temp and reclyPath become page and imagePath, getItem's p becomes position, and getStyle's ii and resourse become styleIndex and resource. Those are independent of this file, but naming should read the same way across the adapters.

The build is the main check. Beyond that, the behaviour to pin down in a manual or UI test is this. A fresh row shows default covers and starts the rotation on book 1, and books 2 and 3 appear only through the listener. A recycled row shows books 2 and 3 immediately with no animation. An in-progress download still binds to the cover of its own slot after scrolling. Tapping an unfinished or downloaded course still opens the mode dialog once.